The preview and status-icon updater no longer lines up with the classes around it, so it cannot be built or tested. It reads a status event field under the wrong name, expects a theme host and playback mode type the rest of the camera code does not use, and resolves the colour through the wrong helper. The play/pause/replay icon and the preview setup should work again against the current types.

Today the status branch of ViewUpdater switches on a `state` field, but the event class only has `status`. It casts the host to ThemeHost, reads `theme`, and calls ViewUtils.resolveColor. In the preview branch it holds presenter.playbackMode in a PlaybackMode local, but CameraPresenter declares that field as CameraPlaybackMode. The host the callers build is an `ezx`, made from a context. So I will retype the constructor parameter and the cast to `ezx` and pass its `a_2` to ViewUtils.resolveAttrColor. I still need to confirm that `a_2` is the theme or context the attribute lookup wants, and what that helper's signature is. I could wrap `ezx` in an adapter so ThemeHost survives, but that adds a type nobody else uses. Matching what callers already pass is simpler.

The behaviour must not change. Statuses 2, 3, 4 and 7 each set their drawable, use the second colour attribute and make the icon clickable. Any other status keeps the current drawable, uses the first attribute and makes the icon unclickable. A test should step through 4, 7, 5 and 2 and check the drawable and clickability each time. It should also check that a non-boundless project never attaches a mode. Another check is that a saved max duration of 15000 overrides the project's own, reaching both the indicator and the tracker, with a single refresh.